The registrar helpers in WhisperLinkUtil import their Thrift types from packages with unclear names (a0.a.a and its subpackages) instead of org.apache.thrift. Their registrar connections are typed as Connection<Iface, Object>, so the second type parameter says nothing useful. Callers elsewhere in the project use the same unclear types and catch an exception named h. The code should use the standard org.apache.thrift exception, protocol and transport types, and the registrar connection should carry the registrar Client type. That makes the code readable and type-checked, and it should not change runtime behaviour.

Right now WhisperLinkUtil imports TException, TBinaryProtocol, TCompactProtocol, TJSONProtocol, TProtocol and TTransport from a0.a.a, a0.a.a.n and a0.a.a.p. It is unclear why those packages are named that way. Everything else in the project that talks Thrift should share one set of types, and that set should be org.apache.thrift. The registrar accessors, getRegistrarConnection() and getRegistrarConnection(boolean), return Connection<Iface, Object>. Every local variable in the helpers uses the same type: addRegistrarCallback, the uuid lookup, the description lookup, removeRegistrarCallback, verifyConnectivity and whisperlinkConsumerInit. Yet the connection is always built with new Client.Factory(), so Object just throws away information the compiler could check.

The fix in this file is to swap the imports to org.apache.thrift.TException, org.apache.thrift.protocol.* and org.apache.thrift.transport.TTransport. I also want to tighten the second type argument from Object to Client everywhere. The class names stay the same, so the method bodies, the throws TException clauses and the protocol code further down should compile unchanged once the packages point to the right place. I could leave Object and cast at call sites. But every construction already uses Client.Factory, so declaring Client is simply true and costs nothing. Switching to a wildcard would also work, and ConnectionUtil already uses ? for its registrar variable. Still, the public accessor is better off stating the concrete type.

Generics are invariant, so changing the return type to Connection<Iface, Client> breaks any caller that declares Connection<Registrar$Iface, Object> or Connection<Iface, Object>. DefaultDeviceDataSource does this and needs Connection<Registrar.Iface, Registrar.Client>. In the same place its catch of h becomes TException, and its cast to b becomes TServer. ConnectionUtil uses wildcards, so it keeps compiling. It still needs the same import cleanup, moving from DeviceManager$Iface and DeviceManager$Client$Factory to the nested DeviceManager.Iface and DeviceManager.Client.Factory, plus its catch of h. TTransportManager has the same problem with its transport types, e_2, c and f. Other callers of getRegistrarConnection probably exist, and I still need to search for each one.

Behaviour has to stay exactly the same. The no-argument getRegistrarConnection() still delegates with true and returns an already connected connection. The boolean overload still connects only when asked, so callers passing false must still call connect() themselves. removeRegistrarCallback still builds its own connection and keeps connect() inside the try, so the connection is closed even when connecting fails. whisperlinkConsumerInit still does nothing for an empty deviceId. The new Connection(...) construction stays a raw-type call assigned to a parameterized variable. It gives the same unchecked warning as before, now against Client instead of Object. I'll leave that alone, because adding the diamond is a separate change.

One thing I need to confirm is that Client here resolves to the registrar's nested Client and not to some other Client import. Otherwise the new signature would claim the wrong type. The file already uses Client.Factory unqualified, so the import is there, but I'll check which one it is.

For tests, the main guarantee is that the project compiles against org.apache.thrift with no a0.a.a imports left. Beyond that, a test should pin down the rest. getRegistrarConnection(false) should return a connection that has not been connected. getRegistrarConnection() should return one that has. Helpers like verifyConnectivity and whisperlinkConsumerInit should still close the connection and log rather than throw when the registrar throws TException. removeRegistrarCallback should still close the connection when connect fails.